BaseActivity has grown many duplicate aliases for the same actions: several names each for loading, toasts, dialogs, opening activities and toolbar setup. Callers use them inconsistently, which makes the base class hard to maintain. The helper surface should be cut down to one canonical name per action, and every caller, including the change-password presenter, should use those names.

In ChangePasswordPresenter2, validatePasswords reports an empty field or a mismatch through activity.showError. The response handler calls activity.dismissLoading and, on code 200, activity.showMessageDialog. These are all alias methods on BaseActivity that overlap with hideLoading, showToast and showOneButtonDialog. I'm trimming BaseActivity down to those canonical names, including in its own onDestroy, which still calls dismissLoading. Once the aliases are gone, this presenter has to switch or it won't compile. I'm keeping every argument the same. The messages, the "确定" button, the non-cancelable flag and the onPasswordChanged callback all pass through unchanged.

One thing still needs a look. I have to confirm that showError rendered just as a toast, because if it styled or logged errors differently, mapping it to showToast changes behaviour. The same check applies to showMessageDialog against showOneButtonDialog. After that, every other caller of the removed aliases has to be migrated in the same pass; a full compile will catch any I miss. A test should confirm that empty or mismatched passwords still show the same text and that a successful change still hides loading and opens the one-button dialog.